Several constructor and method parameters and fields have names that don't match what they hold. Examples are Emoticon's `smileCode` and `status`, misspellings like `fettion` and `TABALE_NAME`, a `duration` that is really an item id, and an `email` that holds a carrier type. They should be renamed to say what they mean, so readers aren't misled, with no change in behavior.

Emoticon's four-argument constructor takes `smileCode` and `status`, then assigns them to the fields `code` and `selected`. That mismatch makes callers and readers guess what the boolean means. I'll rename the parameters to `code` and `selected` so they match the fields. The assignments still go through `this.`, so shadowing is fine. The three-argument constructor still delegates with `false`, and the comment saying the emoticon starts unselected stays true.

The same cleanup applies elsewhere. In NewMessageActivity, `fettion` becomes `fetion`. In ChatActivity, `TABALE_NAME` becomes `TABLE_NAME` at each query and delete site, and `$i` becomes `index`. The `onItemClick` parameter is named `duration`, but the AdapterView callback passes an id there, so it becomes `id`. The value from `getExtra("c")` is checked for "CMCC", so it is a carrier type, not an email. Everything is a local rename, so there are no API changes, and existing tests should pass unchanged.